On the select-time screen, the user can pick a date and a time, but tapping OK does nothing. The screen should close and return the chosen date and time to whoever opened it. Without that, the picked values are lost and the caller never receives an answer.

SelectTimeActivity's click handler has cases for the date and time text views. The time case opens the hours-and-minutes picker, and a picker callback probably writes the result into mTvDate and mTvTime. There is no case for select_time_tv_ok, so a tap on OK falls through to default and the screen stays open with nothing returned. The caller presumably starts this screen for a result, so I need to answer with setResult and finish.

I'll return exactly what the screen shows: the text of mTvDate as "date" and mTvTime as "time", both as strings, with RESULT_OK. I'm reading the views rather than keeping separate Date fields because the displayed text is already in its final format. The caller's onActivityResult still needs a look to make sure it reads those keys. The test clicks OK after picking a date and time. It should pin down that the activity is finishing, that the result code is RESULT_OK, and that both extras match the displayed text.